In the story/tutorial screen, the method that moves the script to its next step is named as if it were a focus callback. Anyone reading the frame loop or key handling gets the wrong idea about what happens there. It should be named for what it actually does, advancing the scripted step, with no change in how the story plays out.

Today `onFocus(boolean force)` in StoryScreen is a switch on `this.step`, and each step either shows a message or simulates key presses. It has nothing to do with focus. It is called in several places with force false: after a skip bumps `step` and resets `substep`, from substep 3 of the key-simulation sequence, once `substep` passes 20, every frame while step is 13 or 15 and `AppCore.sleepMillis` is 0, and when step 24 was set by case 18 without being run. The comment says steps 14 and 16 only move on when it is called with force set. That caller probably lives outside this class, and I still need to find it.

I'll rename it to `advanceStep`. I'll update every call site and that comment, and I'm not touching the switch logic. Adding a clarifying comment instead would leave every call site misleading. Before renaming, I need to confirm that `onFocus` isn't declared by PuzzleScreen or an interface that StoryScreen must implement. If it were, the rename would silently stop overriding it. This goes alongside other naming cleanups in PuzzleScreen, such as `fontXY` becoming `overlayXY`. Tests that look fields up by string name must follow those renames. For the story, a test should check that it still advances past steps 13 and 15 once sleep ends, and that it picks up step 24.